The naming around the user's email is inconsistent: the network layer's update call labels it one way, the rest of the user API another, and screens read it through a Java-style getter. I want consistent, idiomatic Kotlin naming with no change in behaviour.

Right now `UserService` calls `userNLService.updateUser` with the user ID and a named argument `userEmail`, once when changing the email and once in `refreshUser`. The callback already receives `requestedEmail` next to `requestedName` and `requestedShowSuitableMaster`. So the parameter name `userEmail` is the odd one out. I'm renaming that parameter to `email` in the network service, which means both named call sites here have to follow or they stop compiling. I keep the arguments named rather than positional, because `updateUser` probably has other optional fields such as a name and a show-suitable-master flag. A positional email could silently land in the wrong slot.

Behaviour should stay the same. The new email is still stored before the request goes out and rolled back on error, and `refreshUser` still re-sends the stored ID and email and only logs errors and passes them on. Alongside this, callers such as `YourCareerSettingsFragment` switch from `getUserEmail()` to a `userEmail` property. Every other caller of the old getter still needs a look. A test should check that the change-email path and `refreshUser` pass the expected email to the network service.